The sport search lists cannot share one adapter path. The user's own sports, the timed favorite and last sports, and the power-sport entries are separate, unrelated types, so results built as plain lists of sports cannot be handed to the list fragments. Timed and user-made sports should be the same kind of list item, so every tab fills its list the same way.

Today SportListFragment.replaceItems only takes an ArrayList<TrimmableText?>?. It clears the adapter's items, then adds the new list, and a null list throws on the !!. The onActivityResult branch for REQUEST_CREATE_POWER_SPORT casts the serializable extra "extra.power.sport" to PowerSportEntry. Meanwhile CalorieSport is a standalone class with its own id, name, search-name and database fields, and SportLineCalculator is a separate TrimmableText subclass with its own calorie field. The search activity keeps its results as ArrayList<CalorieSport>, so those results cannot feed the fragment directly.

I'm making CalorieSport extend TrimmableText and mapping its accessors onto mode, rawName, text and label. SportLineCalculator becomes a CalorieSport. TrimmableText becomes Serializable so items can still travel through bundles. The power-sport type is now PowerSportData, and I have to update the cast here, in SportItemClickListener and in PowerSportKeyboardDialog. I'm widening replaceItems to List so callers aren't forced to build an ArrayList, and I'm keeping the null-throws contract documented. A test should check that a CalorieSport built with setId/setName shows up correctly in the adapter, and that a PowerSportData survives the "extra.power.sport" round-trip.